MailSender always connects to the Gmail SMTP server on port 465. That makes it impossible to send mail through a different SMTPS server, such as a local test server, without editing code. The server and port should be configurable, and Gmail should stay the default.

Right now MailSender hardcodes host to "smtp.gmail.com". The Session properties set "mail.host" from that field, and both "mail.smtp.port" and "mail.smtp.socketFactory.port" are set to the literal "465". The SSL socket factory is in place with fallback off. Pointing the mail at another server means changing source, which stops us testing mail against a loopback SMTPS server. I'll read the host from the system property "app.mail.smtp.host" and the port from "app.mail.smtp.port". Unset, they fall back to the current Gmail host and 465, so production behaves as before. The port becomes a new String field and feeds both port properties, so the connect port and the socket-factory port can't diverge. System properties need no new constructor arguments and no config plumbing through callers.

Edge cases: the SSL factory and no-fallback settings stay as they are. A test server therefore has to speak implicit TLS, and plain SMTP won't work. The properties are read when the fields initialize, so they must be set before construction. Tests should pin down that the defaults are unchanged and that overrides reach both port properties and mail.host.